When the phone-code check in the phone confirmation screen finishes, its handling (ending the progress, then either passing the session on once or showing the backend's error) lives in private inline callbacks. The merged navigation handling cannot reach those steps, the navigator, or the request runner. Expose them so that dispatcher can drive the code check, with exactly the same behaviour for riders.

Today PhoneConfirmationViewModel starts the code check through flowLauncher with four lambdas. The success lambda turns loading off and sends a PhoneConfirmationResult built from tokenForPhoneVerification and the session into the private resultChannel. The failure lambda turns loading off and calls the private showError, which takes the backend's message from an HttpException when there is one and otherwise uses error.message, then opens a dialog. The profile save is moving its request, success and failure steps into standalone classes that the merged NavigationAction can run. A set of step classes for this screen, ConfirmCodeStart through ConfirmCodeFailure, takes the view model plus an unused continuation argument. For this file I replace the success and failure bodies with calls into those classes rather than duplicating the logic, so there is one copy of it. That means resultChannel and showError become internal so the step classes can reach them.

I also add routeEvents, which returns navigator, and confirmCodeRequest, which returns flowLauncher, to match the accessors BaseViewModel and PaymentMethodViewModel get. I need to confirm that `this` inside those callbacks resolves to the view model and not to some lambda receiver, because the old code spelled it out as this@PhoneConfirmationViewModel. The start and request lambdas stay as they are. A test should pin down two things. A successful check emits exactly one result on events, carrying the token, and loading ends. A refused code ends loading and navigates to the error dialog with the backend's message.